In the widget query filter data access class, the update, conditional update, delete, logical delete and find-by-primary-key operations can fail with a NullPointerException instead of a useful database error. If preparing the statement throws, the error handler and the cleanup code both touch a statement that was never created. The original SQLException gets replaced by an NPE, and the failing SQL is lost. These methods should report the real database failure, with the SQL that was being run, and should clean up without crashing when no statement exists.

Each of these DAO methods declares a statement, prepares it inside a try, and handles SQLException by building a DAOException from stmt.toString(). The finally block then calls stmt.close(). Preparing the statement can itself throw SQLException, for example on a closed connection or bad SQL. When that happens, stmt is still null, so the catch block throws a NullPointerException while building the message. Then finally tries stmt.close() and throws another NPE, which replaces whatever was already propagating. The caller never sees the SQLException or the SQL text.

I will guard both places in every affected method: update, the update that runs SQL_UPDATE_CMP and falls back to update when rs.next() is false, delete, logical delete and findByPrimaryKey. In the catch, if the statement exists I keep using stmt.toString(), since that is probably what carries the bound parameters for diagnostics. If it is null I fall back to the SQL constant that method was about to prepare: SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL or SQL_FINDBYPRIMARYKEY. That way the message still names the query. In finally I close only a non-null statement.

I am not restructuring into try-with-resources. These methods share a pattern that other DAOs in the project probably follow, and the smaller edit keeps behavior identical on the normal path. A SQLException thrown by close() is still wrapped in a DAOException as before. The conditional update method reads a ResultSet, and I am leaving its handling as it is; whether it is closed separately still needs a look. I should also check whether sibling abstract DAOs have the same flaw, but that is outside this class.

A test should make the connection's prepareStatement throw SQLException and assert three things: a DAOException comes out, not a NullPointerException; its cause is the original SQLException; and its message or SQL field contains the matching constant. It should also check that the success path still closes the statement, and that a failure after preparation still reports stmt.toString().